Anchors cannot start a PK with each other from the push (broadcaster) screen. Picking a followed anchor in the PK panel's invite list does nothing, and a PK invitation that shows up in the room's chat cannot be answered. The wanted outcome is that choosing an anchor sends them an invitation, with any server error shown as a toast where appropriate. Tapping a received invitation should open a dialog titled "PK邀请" offering "接受" and "拒绝". Accepting puts this live into a PK with the inviter's live, and rejecting tells the server.

The push activity already listens to several EventBus events on the main thread, for example voice, heartbeat and camera events, and it holds mPKViewModel, a CommDialog field, an mPK flag and joinAgoraChannel. Nothing in it reacts when the PK panel posts a pick from its invite list, and nothing lets the anchor answer an invite message. Inviting and answering an invite are missing as flows, even though the pieces they need are already here.

For inviting, I add a main-thread subscriber for PKInviteEvent. It returns early if the event, its mPKInviteList or that list's user is null. Otherwise it calls mPKViewModel.pkInvite with getLiveId() and the user's uid. On failure it shows a toast only when RequestExtKt.canToast allows that code, so error codes the app already handles elsewhere do not also produce a toast.

For answering, the chat side needs something to call, so I add a public showPKInviteDialog(LivePKInvite). It guards against a null invite or user and creates commDialog lazily. It reuses showDialogComm with the invite text as the message. The accept action calls pkAccept. If that succeeds and returns data, it sets mPK and calls joinAgoraChannel with the source and destination channel tokens. If it fails, or succeeds without data, it toasts the message. The reject action calls pkReject and toasts only on failure. Both actions dismiss the dialog first, so a second tap cannot send a second request. I capture the inviter uid before the dialog opens.

Other files need work too. PKInviteEvent must exist and the PK panel must post it. LivePKInvite must exist with a user and text. PKViewModel needs pkInvite, pkAccept and pkReject, and the accept response needs getSrcAgoraChannelToken and getDestAgoraChannelToken. The chat message item has to call showPKInviteDialog on the push activity. I should check which button slot in showDialogComm maps to "接受" and which to "拒绝", so that the first listener really is accept.

Tests should check four things. A null user produces no request. An invite failure toasts only when canToast is true. A successful accept sets mPK and joins with both tokens. A failed accept or reject shows the server message.